The resource holder classes in app.resources2 carry the unclear "2" suffix, as in ColorRes2 and DrawableRes2. StringResources and StyleResources already use the spelled-out "Resources" form. Callers should reach colors as ColorResources and drawables as DrawableResources, so the naming is consistent and easier to read. Every color lookup should resolve to exactly the same resource IDs as it does now.

Today ResetPasswordActivityDone imports app.resources2.ColorRes2. It uses it twice when building spans. applyEmailColor colors the email with apptemplate_primary_color. The "back to password reset" link gets colorAccent, together with an UnderlineSpan and a ClickableSpan. The holder class is being renamed to ColorResources with its fields unchanged, so here I only swap the import and the two qualified references. Field names stay as they are, so behaviour does not change. DrawableRes2 gets the same rename to DrawableResources, and the cross-referencing Javadoc in both classes is updated to the new names.

A typealias or a deprecated ColorRes2 shim would let callers move gradually. The classes are plain Java holders with static fields, though, so a clean rename across all callers is simpler than keeping two names. The other callers are MagicLinkSentActivity, MyAccountFragment, OpinionLabels, the colorSpan helper, and the web view fragment that imports the class under an alias. I still need to search the whole project for any leftover ColorRes2 or DrawableRes2 reference. Names shared between the two classes, such as ic_launcher_background, must keep pointing at the right class. There is no new logic to test. A successful compile plus the existing UI checks that the span colors render is enough.